These response adapter sources in Java don't compile. They refer to Kotlin's internal multifile facade parts, such as `CollectionsKt__CollectionsKt`, where they should use the public `CollectionsKt` facade. They use binary names like `JsonReader$Token` in place of the source-level nested name. Their `fromJson` methods call reader operations that can throw `IOException` but don't declare it.

The charging-period fragment adapter, and its siblings, should compile cleanly against the Apollo and Kotlin libraries. Their parsing behaviour must stay exactly as it is now.

The ChargingPeriodFragment adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`. That is a synthetic part class behind the Kotlin collections facade, and Java source is meant to call the public `CollectionsKt` facade instead. The null check on the `type` field compares `reader.peek()` to `JsonReader$Token.NULL` and imports that dollar name. From Java source, a nested type has to be written `JsonReader.Token`. `fromJson_2` also declares no checked exceptions, although the `JsonReader` calls it makes probably throw `java.io.IOException`. Javac would reject those calls unless the method declares it.

My fix is to switch the import and the call to `CollectionsKt.listOf`, drop the `$Token` import, refer to `JsonReader.Token.NULL`, and add `throws java.io.IOException` to `fromJson_2`. Catching and wrapping the exception inside the method is another option, but it would change how errors reach the callers. Declaring the exception keeps the contract the same. It also matches what I'm doing in the sibling adapters for ChargeSessionDailyFragment's Period, PulseErrorItem and DeletionPreCheckItem, where nested model types also become dotted names such as `PulseErrorItem.CallToAction`. In the Period adapter, direct field reads become getters. Any caller of `fromJson_2` will now have to declare or handle `IOException` too, and I still need to check those callers.

Behaviour has to stay the same. All nine fields stay optional. The field order in `RESPONSE_NAMES` must not change, because the index returned by `selectName` maps to it. A JSON null for `type` is still skipped and becomes null. A test should parse a payload that has every field, one that has none, and one where `type` is null, and confirm the results match what the adapter produces today.